Read-aloud is broken on reflowable pages. When narration starts, marking the word it starts from throws a "not yet written" error. In a book with recorded narration (a media overlay), tapping a word does not play from that word. Text-to-speech play, next, previous and repeat do nothing on the page: no sentence is spoken or marked, and reading does not continue into the next chapter. After a page loads, the reader is never told the page has finished, so the page scroll bar, read-aloud state and chapter title are not set up.

Right now `highlightFirstAudioText` just throws `UnsupportedOperationException`. The sentence-count path reads the chapter HTML with `WebviewParseAsyncTask.readChapterHtml`, takes the body text through Jsoup, and splits it after `.`, `!` or `?` followed by whitespace. It only keeps a count, which it passes to `updateTTSSentenceCount`. `tellPageShown` calls `onPageLoadingCompleted` and nothing more. The page's click listener only handles taps on highlight marks. The action dispatcher has no branches for text-to-speech events, so those events reach the page and get dropped.

For narration, I take the word id from `SDKManager.getWordId()` and run a script. It strips a marker class and background from whatever was marked before, then marks the element with that id in the read-aloud colour. An empty or missing id returns early, so nothing changes. I quote the id and the colour with `JSONObject.quote` so they go safely into the script. For taps, the click listener keeps returning early on a highlight. Otherwise it walks up from the target to the nearest element that has an id which does not start with `WORD_ID_PREFIX`. That skips the word spans the page script adds itself and lands on the book's own ids, which are probably what the SMIL clips refer to. I send that id across the bridge, and the fragment forwards it to `onAudioSyncTap` only when `SDKManager.isMediaOverlay()` is true.

For text-to-speech, I pull the splitting into a method that returns the trimmed sentences. The count path keeps using it, and the reading path uses the same list, so both always agree. The page keeps an index of the next sentence to read and acts only if it is the pager's current item. The events map oddly, and the reason for the names is unclear. `BooleanValueEvent` means play: `true` resumes from the next sentence and `false` starts over. `OrientationEvent` moves on. `BrightnessEvent` steps back two, giving the previous sentence. `LockStateEvent` steps back one, repeating the current sentence. `ThemeChangeEvent` means text-to-speech stopped and only clears the mark.

To mark the spoken sentence, I add up the whitespace-split word counts of the earlier sentences. That assumes the page script numbers its word spans the same way over the same body text. I need to check that in the script, because any mismatch shifts the mark. After marking, I hand the sentence to `playTTSText`. Past the last sentence, the pager moves to the next item and calls `playTTSAfterNavigation(true)`. On the final chapter I call `closeTTSPlay(false)`. Both paths reset the index.

Two details need care. The narration mark uses the commons `GlobalDataManager`, while the TTS mark uses the kitaboocloud one with `String.valueOf`, in case its colour is null or not a string. I should confirm both return the same read-aloud colour. Also, `tellPageShown` should call `onPageFinished` right after `onPageLoadingCompleted`, so the reader sets up the scroll bar, the read-aloud state and the title. The reader's side of `onAudioSyncTap`, `playTTSText` and the other calls needs a look, to make sure they exist on `OnPlayerEventsListener` with these signatures.

Tests should use a narrated chapter whose overlay names words w1 and w2. They should check four things: the narration word gets the marker class and colour, and the previous word loses it; tapping a word inside a narrated element leads to `onAudioSyncTap` with that element's id, and nothing happens in an un-narrated book; play, next, previous and repeat speak the expected sentence index and text; and reading past the chapter's end turns the page and resumes there, while reading past the last chapter closes text-to-speech. A stop event should leave no marked words on the page.